The rounded-corners transformation does not compile. Its hash code and disk cache key refer to helpers, `CollectionUtils2` and `CacheKey.CHARSET`, that nothing in the file imports or resolves. It should build against the image-loading library it extends. Its cache identity must not change: the class key plus the radius, which is rounded from the density value to an int.

`RoundedCornersTransformation` extends `BitmapTransformation`, but the file does not import it. `hashCode` combines `cacheKey.hashCode()` with a hash of `Math.round(density)` through `CollectionUtils2.combineHash` and `CollectionUtils2.hash`. `updateDiskCacheKey` writes `cacheKey` encoded with `CacheKey.CHARSET`, followed by the rounded density as four bytes. None of those helpers resolve here. Glide already supplies what this code needs: `Util.combineHash` and `Util.hash` for the hash, and `Key.CHARSET` for the encoding. So I will import those, along with `BitmapTransformation` and `BitmapPool`, and not add a local helper class. The sibling rounded-corner, center-crop and fit-center transformations have broken references too: some to `CollectionUtils2` and `CacheKey.CHARSET`, others to short names such as `qk`, `jg` and `cu`. They need the same fix. I will use whichever names each of them already calls.

The behaviour stays the same. Both the hash and the disk key still depend only on `cacheKey` and the density rounded to an int, so 7.6 and 8.4 still collapse to 8. A test should check two things. First, that the class compiles. Second, that two instances whose densities round to the same int give equal hash codes and identical digest bytes, while instances that round to different ints give different ones.